During sign-up, once the activation code is accepted, the code screen and the email/phone screen before it close immediately after opening the next step. The result of the password step therefore never travels back up the chain. Each screen should stay open until the screen it launched returns RESULT_OK, then pass that result back and close.

In ActivationCodeActivity, each of the three success paths calls startActivityForResult(newIntent, 0) and then finish() straight away. A finished activity is never handed its onActivityResult, so the result that PasswordSettingActivity sets has nowhere to go. EmailValidationActivity and PhoneValidationActivity have the same pattern: they launch the activation screen for a result and close in the same step. That breaks the chain, and the caller of the email or phone screen never sees RESULT_OK. The fix is to stop calling finish() right after launching, in this file and in both validation activities. Each screen then closes when its child returns, presumably through its existing onActivityResult on request code 0. That handler still needs a look to confirm it sets RESULT_OK and finishes.

The recovery flow's code screen should keep closing as it does now. The tests can no longer wait on isFinishing. Instead they should wait until the next activity has started. They should check that the activation screen stays open after the code is entered while the recovery screen closes. Finally they should replay the results up the chain and assert that the first screen ends with RESULT_OK and is finishing.